The invite-rule model can hold only one rule, with text and nothing else. The invitation page needs to show several rules, each saying what an invited friend brings and how many points it is worth. Without this, the server's rule list can't be read or shown properly.

Right now InviteRuleData holds a single ResultBean as its result, and that bean carries only a content string. The rules are really a series of entries, each with a description and a point value. A single object can't represent that, and there is nowhere to put the points. So I'm changing result to a List of ResultBean and adding an int points field to the bean, with a getter and setter, next to content. I'm not wrapping the list in yet another holder. A plain list mirrors the expected payload most directly. The class comment now says what a rule means.

Every caller of getResult() currently expects a single bean. Those callers probably have to iterate the list now, and they need checking. The list can be null or empty when no rules come back, so callers should guard against both. Points default to 0 when the field is missing. A test should parse a multi-entry response and check each entry's content and points. It should also check that an empty list doesn't break the view.